The Trakt scrobble test checks that a STOP ends up in Alice's history, but it never checks the progress values sent to Trakt along the way. A regression in the progress we report could go unnoticed. The test should pin the progress of every scrobble call.

Right now the dispatch test drives a movie through start, a pause-like update at 42.0 and a STOP at 93.5. It checks the playback entry's IMDb id, the "scrobble" result of the STOP, and that one history entry appears. It never looks at what progress each scrobble call carried. The stub server seems to record every scrobble body per user in `server.scrobbles`, so asserting the sequence of `progress` fields there is the direct check. Inspecting only playback or history would not show the intermediate values.

The check belongs right after the first STOP and before the repeated STOP that gets a 409. That way the list holds exactly the three calls, 0.0, 42.0 and 93.5, and the order of the calls is fixed as well. Other tests that were touched at the same time need no change on account of this one.